The zone counters (attention, critical and sessions) only exist as a type nested inside the board state, so other code can't use them without going through the board state. Counters should be a standalone model type. Serializing and deserializing board states must keep working with the same three required fields, and the serializer's reported name should match the new type.

Today CountersSerializer casts the encoded value to BoardState.Counters and builds a BoardState.Counters in its decode path. It passes the seen bitmask and the three ints to the four-argument constructor. Its descriptor is named "ru.lorlavel.hboard.core.model.BoardState.Counters". Since the counters are moving to their own top-level class, the serializer has to cast to and build that class. Otherwise it would throw ClassCastException or fail to compile against the new shape. The seen-bitmask constructor has to remain, because the decoder depends on it to reject input missing any of the three fields.

I'm renaming the descriptor to "ru.lorlavel.hboard.core.model.Counters" rather than keeping the old nested name, so it describes the type it actually handles. The element names and the required flags stay as they are. Plain JSON therefore shouldn't change, though anything that keys on the serial name probably needs a look. Other code has to follow. The companion's serializer() must return the Counters type through CountersSerializer.instance. BoardStateSerializer's default comparison must create the new type, since Counters' equals decides whether counters get written. Tests should pin down a round trip, the failure when any field is missing, and omission when counters equal the all-zero default.